PlaceSearchTask carries redundant casts and an unused import: the null passed to Prefs.getString is cast to String, searchEngine.context is cast to Context, and android.content.Context is imported only for that cast. Remove this clutter across the map-data classes so the code reads plainly, with behaviour unchanged.

In PlaceSearchTask, the delete branch builds a File from Prefs.getString("db_folder", (String) null) plus the fileNameFor name. The default branch opens the database with DatabaseProvider.get((Context) searchEngine.context, false). Context is imported only for that cast. If searchEngine.context is already typed as a Context, the cast does nothing. The (String) null cast only matters if getString has an overload that makes a bare null ambiguous. I still need to check both before dropping them. If getString is overloaded, removing the cast would either fail to compile or pick a different method, and that has to be ruled out.

Removing the casts leaves nothing that refers to Context, so the import goes too. No logic changes. Delete still ignores its result and returns TRUE. The default branch still needs a query with at least one word. The same cleanup fits the sibling classes: PlaceSearchLoader has the identical Context cast, and MapUpdateTask passes (String) null to getExternalFilesDir. The point to pin down is that compilation resolves to the same methods. Existing search and delete behaviour should stay as it is, so the current tests should pass unchanged.